The profile-avatar composables and their callers no longer build against the current image-source and UI APIs. Avatars and badges should load from either a remote URL or a local drawable, so the leaderboard previews can show the placeholder dog image again.

Right now `ProfileImageV2` hands `profileImageSource.data` and `badgeImageSource.data` to `AsyncImage` as its model, and `ProfileImage` does the same. These reads probably no longer match the `ImageSource` type, whose payload is exposed as `value`. So the composables fail to build, and they also don't treat local and remote sources alike. `AsyncImage` takes an `Any` model, so one accessor can serve both a URL string and a drawable resource id. I'll read `.value` in both avatar composables and keep the existing sizing and modifier comments as they are.

I could instead narrow every avatar parameter to `RemoteImageSource`, since the leaderboard card's locals are being typed that way. But `BestBallLeaderboardEntryUiModel` is being widened to plain `ImageSource`, and its preview passes a `LocalImageSource`, so narrowing would break previews. Alongside this, callers need the renamed parameters (`backgroundColor`, `badgeImageSource`), and the mapper needs the snake_case response fields. A null badge still draws nothing in `ProfileImage`. I should check that V2's badge path is guarded the same way. A check should confirm the project compiles, a preview renders from a local drawable, and remote URLs still load.